The info prompt card on the home screen no longer fits the launcher's core tile API. It still implements the old item-source interface with getter functions and binds and handles clicks through the old holder type. Its icon goes through the colour lookup, although the resource is a drawable. Several click actions call helpers that have since moved or changed. I want the prompt to work with the current tile API again: show its icon properly, and have each prompt's action take effect. Tapping the default-launcher prompt should also refresh that prompt's card once home settings open.

InfoPrompt passes getIconRes(type) to ColorResolver.resolve. That function takes a @ColorRes id and returns a colour Int through ContextCompat.getColor. The id here is an icon, so BaseItem gets a colour where it expects an image. The class also still implements ItemSource, with getItems() and getItemCount(), and takes TileAdapter.ItemHolder in onClick and bind. The sibling items, MediaItem among them, now implement ItemsProvider with items, itemCount and columnSpan properties, and take TileAdapter.TileViewHolder. HomeCardManager imports ItemsProvider as well, so InfoPrompt is the item left behind.

I'll change the icon call to ColorResolver.getDrawable, which goes through AppCompatResources. I'll move the class to ItemsProvider and turn the two getters into get() properties that keep their current values: infoType for items and type.ordinal for itemCount. onClick and bind will take TileViewHolder. The comment on bind says it throws IllegalArgumentException for any holder other than InfoViewHolder, and that check should stay.

For the click actions, the DEFAULT_LAUNCHER branch currently runs owner.registerListeners().refreshAllTiles().registerListeners().onItemChanged(...). That chain re-registers listeners twice just to tell one card it changed. The prompt already holds listener, its HomeCardManager, and the other branches update through listener?.updateCard(this). So here I'll call listener?.refreshCard(PromptType.DEFAULT_LAUNCHER). If the listener is null the refresh is skipped, which matches how the other branches behave. I still need to confirm that refreshCard exists on HomeCardManager with that signature.

NO_FAVORITES calls a bare adapterFactory, which belongs to the owner, so it becomes owner.adapterFactory, the same way MediaItem now reaches launcher.adapterFactory. The NEW_YEAR and SESAME branches add factories through owner.tileHost.add. That path is no longer how the current item gets set, so they will go through owner.playbackHolder().setCurrent(...). I should check that playbackHolder() exists on the owner's type. The NEW_YEAR preference edit stays after that call, so the comment about clearing the flag after the tile is added still holds. The SESAME branch still changes no preference. Callers probably want a shown/hidden view of the prompt rather than the negated dismissed flag, so I'll add isShown() and setShown(Boolean) as thin inverses of dismissed.

A test should check several things. The icon handed to BaseItem must be a Drawable built from getIconRes(type). Clicking DEFAULT_LAUNCHER must open home settings and call refreshCard on the listener with that type, and a null listener must not crash. NO_FAVORITES must show an AddToFavoritesPreference through owner.adapterFactory. NEW_YEAR must set a HomeItemFactory as current and then write the preference. The SESAME types must set a HomeTabFactory. items and itemCount must return infoType and type.ordinal. setShown(false) must make isShown() false and dismissed true. bind with a holder other than InfoViewHolder must still throw IllegalArgumentException.